In the auto-play videos screen, tapping share can register a second listener for the share result. When the first result arrives, every listener this screen holds is dropped, including the one set up at creation. Later share taps then do nothing. Sharing should keep working on repeated taps.

Right now the share handler builds a share model, calls getShareDetails and then always adds an observer on shareResultRes(). That observer removes all of this activity's observers on the share result before calling ShareUtils().share. If the observer registered in onCreate is still attached, it gets removed too. After that, nothing this activity holds receives later share results, so the next share does nothing.

I'll keep the self-removing observer but register it only when shareResultRes() has no observers, so it never sits alongside the onCreate one. If an observer is already active, the current result probably reaches that one instead. I'll check this against the onCreate registration. Because the check is hasObservers() == false, a null LiveData registers nothing, which is no change since the safe call already skipped observe. A test should tap share twice in a row and confirm each tap opens the share sheet exactly once.